The in-game configuration screen for Sensory Abyss is written against the NeoForge config API, so it does not compile or load when the mod is built for Forge. We want a Forge build in which the settings GUI works the same way. It should find every option in the config trees, group them into sections, search them, and write changes back and save them. Players on Forge should get the same settings hub as NeoForge players, with the same groups, options, ranges and editability rules.

Right now ConfigCatalog walks each config tree through NeoForge types. It imports Dist and OnlyIn from net.neoforged.api.distmarker, ModConfig from net.neoforged.fml.config, and ModConfigSpec from net.neoforged.neoforge.common. collect, emitGroup, directOnly, flatten and makeOption all take a ModConfigSpec. They tell sections from values by checking each map entry: UnmodifiableConfig for a sub-node, ModConfigSpec.ValueSpec for a leaf. makeOption then looks up the full path in spec.getValues() and keeps the result only if it is a ModConfigSpec.ConfigValue. None of these types resolve on Forge, so this class has to move to the Forge API.

Forge offers the same model under different names. The spec class is ForgeConfigSpec in net.minecraftforge.common, and it has nested ValueSpec, ConfigValue and Range types. Dist and OnlyIn live in net.minecraftforge.api.distmarker, and ModConfig lives in net.minecraftforge.fml.config. The tree-walking logic does not depend on the loader. The UnmodifiableConfig checks, the breadcrumb flattening, the rootPath wrapper-key handling and the rule that a bare root value gets a group named after itself can all stay as they are. So I'm swapping the imports and every ModConfigSpec reference for the Forge equivalent, and leaving the control flow alone.

The code itself suggests another route. It could hide the spec behind a small interface of our own, so one catalog serves both loaders. I'm not doing that. The GUI code touches the spec in only a handful of ways: instanceof on ValueSpec and ConfigValue, getValues().get(path), in ConfigOption getDefault, getClazz and getRange, and in ConfigWriter set and save. A wrapper would add indirection without removing any real complexity, and a direct rename keeps each class easy to read against the loader's own docs.

A few places need care. makeOption relies on spec.getValues() being keyed by the full path list, including the wrapper key. I should confirm ForgeConfigSpec indexes values the same way. If it does not, every lookup falls through the instanceof check and returns null, and options vanish silently instead of failing loudly. The same applies to ValueSpec.getRange returning something that can be null, and to getClazz and getDefault behaving as ConfigOption expects when it classifies an option's kind. ModConfig.Type also needs its COMMON constant to stay, since ConfigWriter's editability rules refer to COMMON.

This is not a one-file change. ConfigOption stores the spec, the ValueSpec and a typed ConfigValue, and casts through Range. ConfigWriter calls set on the handle, saves the owning spec, and keys its batch saves by spec identity. ConfigGroup and the config screen import the distmarker annotations. All of them need the same package swap. ConfigWriter and SensoryConfigScreen also call Minecraft, Component and GuiGraphics members, and those need adjusting for the Forge mappings. Outside the GUI package, the Config class and wherever the specs are registered probably build and register ModConfigSpec instances too, and they still need a look. Otherwise the catalog would receive a type it no longer accepts.

A test should build a small ForgeConfigSpec that has a wrapper key, nested sections, a section with direct values and a bare root value. It should then check that the catalog produces the expected groups, sections and dotted paths. It should also check that every leaf resolves through getValues to a ConfigValue, so makeOption never returns null for a real option. Beyond the catalog, it should check that ranges carry over as min and max for numeric kinds, and that a batch write sets values and saves each touched spec once.